The property tests begin as soon as the app starts, before its start-up syncs and Home's slide download have finished. That download keeps running in the background while the tests work, which makes their results unreliable. Tests should start only once the app has fully settled.

Today launch() starts SplashActivity, follows it into MyActivity, and waits only until t_properties and t_news_event have rows. Home's slide download can still be running after that, against the same database and server the tests use. The property tests in PropertiesJobsTest don't even call launch(); they call start(), so they don't wait for the syncs either. The fix is to make launch() wait on the slide download too, and switch those tests from start() to launch(). Sleeping or polling the network would be fragile. Waiting on database state matches how launch() already waits.

The wait needs two checks. getLatestSplashId() must be non-zero, so a slide has been synced. Then isNotDownloaded must hold for that id. Its name reads backwards for a "download done" check, so I still need to confirm what true means before relying on it. Otherwise waitUntil could pass too early or never pass. A test should pin down that after launch() the slide is marked as handled and the property screens open normally.